In the upload list, a recycled row whose upload has a status without its own case keeps the status icon and text of whatever upload it showed before. It can show a wrong state such as "failed" or "paused". Such rows should show no stale status.

In UploadAdapter's child view binding, outside the branch that handles transCheck, a switch on item.status sets transStatusImg and transStatusDesc for specific codes such as 491. The default case does nothing. Because BaseExpandableListAdapter hands back recycled views, a row bound to an upload with an unlisted status keeps the icon and description from its previous item. The comment above the switch even says so. The fix is to clear both in the default case, using a null drawable and empty text, and to update the comment to match. Resetting both fields before the switch would also work, but it writes twice for every listed status, and the default case keeps the per-status handling in one place.

I leave transProgress alone in the default case. Its visibility handling in other cases still needs a look. The related fragment changes, which expand the groups that appear on a requery when the list was empty before it, are separate from this. A test should bind a view with status 491 and then rebind the same view to an item with an unlisted status, and expect no image and empty text.